Remove redundant casts across the app. Several spots cast values whose generic type already gives the right class, such as cluster items on the route detail map. These casts clutter the code and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In the route detail map's click handling, when the tapped cluster has exactly one item, the code reads the operator and station IDs by casting clusterItems.get(0) to ClusterItem. It then calls showStationDetailOf and animates the camera to that item's position. The same line calls getPosition() on clusterItems.get(0) with no cast, which suggests the list is probably already typed to ClusterItem. That would make the casts on the two ID lines redundant. I should still check the declared type of clusterItems before dropping them. If the element type is something wider, the casts are needed.

I'm dropping the casts rather than adding a local variable for clusterItems.get(0). A local would be tidier, but the goal is only to remove noise without reshaping the code. The single-item check and the null check stay as they are. The same kind of cleanup applies in the other files, such as the adapters' getEntries and getSuppliers lists, the MessageEvent data, and a redundant double cast on a literal. No new test is needed. The build should compile cleanly, and tapping a single-station cluster should still open that station's details.